The tasbih entry screen does not build cleanly against the libraries the app uses. Its native ad binding, ad request and toolbar setup call methods with unclear one-letter names (such as e(), d(), f().a(), k(), a()) that are not the documented names in the ads SDK or the action bar API. It also imports SharedPrefs from a package other than the app's own prefs package. The screen should use the readable, documented calls and the app's SharedPrefs, with unchanged behaviour, so that it compiles and can be maintained alongside the other activities.

Right now TasbihMain inflates a UnifiedNativeAdView, fills its headline, call-to-action, icon and advertiser views from the loaded UnifiedNativeAd, attaches the ad, and destroys the previous ad whenever a new one arrives or the activity is destroyed. The logic is fine. What is wrong is the naming. Every SDK call goes through an unclear single-letter method: nativeAd.e() for the headline, d() for the call to action, f() and then a() for the icon drawable, b() for the advertiser, k() after setNativeAd, a() for release, builder.a() and AdRequest.Builder().d() for building, and getSupportActionBar().v(null) for the title. None of these names matches the public API of the ads library or the support ActionBar, so they cannot be relied on to resolve. The SharedPrefs import also points at a package other than the app's prefs package.

I want to map each call to its documented counterpart by its role, not by the letter it has. The code around each call tells me which is which. The value compared against null before it sets the button text is the call to action, so d() becomes getCallToAction(). The text on the headline view is getHeadline(). The icon null check and its drawable are getIcon() and getIcon().getDrawable(). The advertiser text is getAdvertiser(). The release used both in onUnifiedNativeAdLoaded and in onDestroy is destroy(). Both builders end in build(). The null passed to the action bar right before toolbar.setTitle("Tasbih") is setTitle(null). The k() call after setNativeAd becomes getVideoController(), and its result is discarded as before.

Another approach would be to write a small shared helper for ad binding and route everything through it. I'm not doing that here. The other activities that bind native ads, such as Kalma, CalendarAct and IslamicQuotes, are being moved to the same documented names and the same com.sydatro.prayertime.quranmajeed.qiblafinder.muslimprayers.prefs.SharedPrefs import. Keeping each file a direct rename means behaviour can be checked against the surrounding code one call at a time. The comments that name the old calls have to change as well, for example the one in onUnifiedNativeAdLoaded that says the previous ad "goes through a()". It should say destroy() so it stays accurate.

The edge cases stay as they are. A missing call to action leaves the button INVISIBLE. A missing advertiser also leaves its view INVISIBLE. A missing icon sets the icon view to GONE, and a NullPointerException while fetching the drawable is still caught. onDestroy still checks nativeAd for null before it calls destroy(), and the load listener still destroys the existing ad before it overwrites the field. Neither null check can be dropped during the rename.

Beyond this file, the SharedPrefs class in the app package needs a look to confirm it exposes the same getInstance and getBoolean methods the activities call. I should also check whether any other class still imports SharedPrefs from one of the old packages. Any remaining uses of the one-letter names elsewhere would break the build in the same way.

For verification, the key test is that the project compiles. On a device, a loaded native ad should show its headline, call-to-action text, icon and advertiser. An ad with no call to action should leave the button space empty but kept. Loading a second ad, and then leaving the screen, should release the held ad without a crash. The toolbar should show "Tasbih" and not a default title, which confirms setTitle(null) took effect.